The language picker builds its list of device locale languages through opaque range and iterator types. The iteration reads unclear fields such as `g` and `a()`, which makes the loop hard to follow. It should use the standard Kotlin range and iterator types with their normal accessors, matching the rest of the codebase.

Right now the language picker gets an index range from `i5_2.h(0, systemLocales.size())`, typed as the unclear `e_2`. It walks that range by casting the iterator to `f_2`. It reads the field `g` as the has-next check and calls `a()` for the next index, and it adds each locale's `getLanguage()` to a list that then goes through `od.n_2.E`. These names hide what the loop does. Elsewhere the same change swaps `Id.e_2` for `kotlin.ranges.IntProgression` and its `a`, `d` and `g` fields for `getFirst()`, `getLast()` and `getStep()`. So I am replacing `e_2` with `IntProgression` and `f_2` with `IntIterator`, using `hasNext()` and `nextInt()`. I am keeping the explicit cast and the loop structure so the behaviour does not change.

This is only a type change. The imports move to the Kotlin classes, and I still need to check that `i5_2.h` really returns an `IntProgression` whose iterator is an `IntIterator`, or the casts will fail. A test should confirm that two device locales, such as English and Hindi, still give ["en", "hi"], and that an empty locale list gives an empty list.